The DFP screen currently has no top bar of its own. Its Scaffold's top-bar slot is left without content, so the page opens with no title. It should show a bar titled with the hospital search title and no back arrow, since it is a main-screen page, with the bar's elevation following the screen's animation.

DfpScreen puts its content in a Scaffold whose top-bar slot (Q0.d_2 kind 3) passes in an animated elevation, and nothing fills that slot yet. The other top bars in MenopauseComposables take a string-resource title and a backAction for navigation. This page sits among the main screens, so it should have no navigation icon. Reusing the back-action variant would put an arrow where none belongs. I'm adding a small composable that takes the elevation and composer. It resolves medical_support_hospital_search through LunaComposables.getStringRes and calls K.O_2.d, which is probably the same TopAppBar that AppTopBar uses. It passes the title in a HintTextContent lambda, AppColors.colorPrimary as the colour, and the given elevation.

The parameter masks 0x30006 and 70 are my best reading of which defaults the call keeps, and they need checking against how AppTopBar invokes the same function. Mixing up the null slots would drop the title or the colours. I still need to see where the kind-3 slot in DfpScreen calls this. A UI test that opens the main screen and collects the visible texts should show the hospital search title.